The registration view models are full of explicit `(String)` casts on LiveData reads for email, password, area code, mobile number, first name, last name and the mall's preferred station. These casts hide whether the fields really hold strings and make the code noisy. The reads should rely on the declared String type, so the compiler checks them. Behaviour must not change: nulls still become "", the Octopus parsing stays as is, and the preferred-station fallback to the stored preference works as before.

Right now the submit method reads each registration field with `getValue()` and casts the result to String before passing it to `nullToEmpty`. The preferred station does the same in its ternary. The casts are only there because those LiveData fields were untyped. Once `email`, `password`, `areaCode`, `mobileNumber`, `firstName`, `lastName` and the mall's `preferredStation` carry a String element type, which is probably the intent of the companion edits in `RegisterViewModel`, each cast is redundant. I drop them for exactly those fields.

I leave the casts on `octopusNumber`, `salutation`, `birthMonth` and `octopusNumberInput` alone. Those fields probably still lack a String element type, so removing their casts would either not compile or would pass Object where String is expected. Typing them is a separate step. I also keep the `(CharSequence)` cast inside `TextUtils.isEmpty`. It is harmless and not part of this cleanup.

In `RegisterViewModel` the validation lambdas and `checkConfirmPassword` lose their casts in the same way. These are the password empty check, `validateFirstName`, `validateLastName`, and the `password.getValue().isEmpty()` call. The null check before `isEmpty` stays, so a null password still yields a mismatch rather than the empty-password message.

Nothing here should change runtime values. Null fields still go through `nullToEmpty` and are sent as "". An empty or null station still falls back to `getSelectedMall("")`. A test should pin down exactly these outcomes, plus the mismatch result for a non-empty confirmation against a null password.